The transaction details screen keeps reloading itself every few seconds while a transaction is completed or paid by bank transfer, and that polling outlives the screen: once the activity is destroyed, the queued reload still fires and can act on a screen that is gone, even opening another screen. A background reload that hits "transaction not found" or an unknown product also pops an error toast and closes the screen, although the user never asked for it. Polling should stop when the screen is destroyed, and background reloads should fail quietly. Separately, the delivery address row is wrongly labelled as a phone number.

Right now scheduleRefresh posts a delayed Runnable on a brand-new Handler each time it is called. The Runnable checks the leaving flag and otherwise reloads, and a reload that still sees a completed or bank transfer status schedules the next one. Nothing keeps a reference to that Handler, so nothing can cancel the pending post. When the activity is destroyed, the last queued reload still runs after 5000 ms, reaches the server, and can carry on from there. I want destruction to end polling outright instead of relying only on the leaving flag.

I'll keep one Handler as a field, have scheduleRefresh post to it, and call removeCallbacksAndMessages(null) on it in onDestroy. I could instead add an isDestroyed or isFinishing check inside the Runnable, which is the pattern the leaving check already suggests. But that still keeps the activity referenced until the delay runs out, and it depends on every exit path setting a flag. Clearing the queue removes the pending work at its source. The Handler exists only for refreshes, so passing null and clearing everything on it is fine. Doing this right after super.onDestroy, before the printer disconnects, keeps the teardown in one place.

The second problem is in the load callback. When transaction_details reports failure, or getProductById returns null for the product id, the code shows a toast and calls finish(), whether the load is the user's first one or a quiet background one. For a background refresh, with leaving set, both branches should just return. That shows nothing and schedules nothing, so polling stops. I'll update the comment on the product branch to say this, and the scheduleRefresh javadoc to say polling ends when the screen is destroyed. One edge case remains: a network request already in flight when onDestroy runs still calls back. Clearing the Handler does not stop that, so it probably needs a separate look to check how that callback behaves on a destroyed activity. While I'm in the data list for the shipping case, the full-address row reuses the phone_number label; I'll give it the label "Alamat" instead.

The test should open the details screen for a transaction in progress and wait for "Proses". Then it drives the controller through pause, stop and destroy, changes the server status to one that would normally trigger navigation, and idles the main looper past 5 seconds plus a short wait. It should then assert that no activity was started. That pins down that a destroyed screen no longer polls.